Top sheets, the ones produced by SheetFactory.create with the top flag set, can be closed today by tapping outside them, and the test suite checks that. Nothing checks that a user can dismiss a top sheet by swiping it upward, even though that is the natural gesture for a sheet anchored at the top of the screen. We want a test that guards this gesture, so that a later change that breaks upward-swipe dismissal fails the build.

The existing top-sheet test in SheetsTest builds a sheet from R.layout.sheet_make_a_selection with the top flag, checks that the options list is there, and clicks Material's touch_outside view to confirm the sheet closes. That covers only one way out. Dismissing by drag goes through the coordinator and the sheet behaviour, and that path is untested. For a top sheet the drag direction is probably inverted compared with a normal bottom sheet, so it is the part most likely to break quietly.

I am adding a separate Robolectric test instead of extending the tap test, so each failure points at one gesture. A drag needs real layout, so after show() I idle the main looper, then look up design_bottom_sheet and the coordinator. I build the gesture by hand: an ACTION_DOWN at the middle of the sheet, ten ACTION_MOVE steps that walk upward by a tenth of the sheet height each time, and an ACTION_UP a full sheet height above the start. Each event goes to the coordinator's dispatchTouchEvent, because that view's behaviour intercepts drags, and is recycled afterwards. Splitting the move into steps gets past the drag helper's touch slop, which a single jump might not.

The settle animation and the dismiss callback run on the looper, so I idle it for one second before asserting that isShowing is false. The test should pin down only that end state, not the intermediate offsets. The production code needs no change.